The shared dispatcher for several UI lambdas still leans on a set of loose helper types that live outside the app's own packages: a standalone handler holder and task type, a separate string provider for error text, its own setting parser and parsed-setting type for the per-download checksum field, link metadata for disposables, and stray key lambdas for list rows. These duplicate what the app already has. The dispatcher should work purely on the app's own handler wrapper, resources, content-name parsing and view-model APIs, with unchanged behaviour: blank checksum clears, bad input is rejected, and error messages are still chosen by kind.

Right now StateLambdaDispatcher switches on an index and, in each case, casts receiver and extra to types from packages such as handlers, tasks, meta, model, parsing, settings, filter and screens. Case 8 casts the receiver to HandlerHolder and removes a PendingTask from its handler. Case 3 builds an ObserverDisposable with extra cast to LinkMetadata. The checksum case trims the input, treats an empty string as null, and otherwise runs SettingParser.parse, returning Boolean.FALSE when that yields null. The error-text case reads a StringProvider from the download view model. The preset case calls downloadViewModel.update, and the two LazyRow cases key their items with an Asset and an ItemTypeLambda, and the second casts extra to ItemRowScope.

The cause is simply that these side types duplicate app types, and every cast here ties the dispatcher to them. Each one has a natural app counterpart: a removeCallbacks call only needs a Runnable, so HandlerWrapper plus a Runnable cast suffices; the checksum is parsed into a ContentName by ContentNameParser, which is the type ApplySettingJob already takes and whose value it writes to the checksum column, or binds null for; error strings can come straight from the application's Resources through downloadViewModel.services; and the package update goes through updatePackages. For the rows I use MappingLambda and PublishRequest as key lambdas.

I considered keeping thin adapters so the old types keep compiling, but that just preserves two paths for the same thing. For ObserverDisposable and ItemRowContent I drop the casts on extra rather than cast to some new type: ObserverDisposable now stores an Object value and only hands it back to the observer in b(), so it has no reason to know what the value is. ItemRowContent will need to accept the untyped extra; that still needs a look in its constructor.

The edge cases in the checksum path must survive exactly: an empty trimmed string passes null so the stored checksum is cleared, and non-empty text that fails to parse returns false and launches nothing. In the error case the switch on the kind ordinal must still pick the same text per kind, with ordinal 4 showing the response's own message and any unlisted constant throwing; only the source of the strings changes. Resources needs its import here, and I should check that services.getApplication() is reachable from the view model.

Alongside this, HostFailureStats takes an optional Context so DownloadManager can construct its notifier with the application and expose it as a field, which is what lets alerts be shown without the separate string and notification helpers. The now-unused imports go, and callers elsewhere that still construct the old types need to be moved over before those types can be deleted.

A test should pin down the checksum lambda: blank input yields true and stores null, valid "algorithm:hash" text is stored as-is, and malformed text returns false without touching the row. Another should confirm case 8 removes exactly the given Runnable from the wrapper's handler, that ObserverDisposable delivers its value on dispose, and that each error kind still maps to the same resource string, with ordinal 4 returning the response message.